The Malaysia ID verification screen calls image helpers under names that no longer match the rest of the app. Its gallery loading and photo-saving calls differ from the other recharge and verification screens, and its private view setup method probably collides with a same-named method further up the activity hierarchy. The screen should compile again and keep its current behaviour, so ID photo upload still works.

At the moment this activity loads gallery photos with imageManager.getPhotoList(false) and saves the compressed upload with ImageUtils.saveBitmap. The sibling screens reach the same helpers through several other names: getPhotoItems, loadImages, getBuckets, saveToFile and scaleBitmap. I want every screen to use one gallery call, getAlbumList(false), and one save call, saveBitmapToFile. The Taiwan screen already calls saveBitmapToFile, so that name exists. I keep compressBitmap as the scaling step. The compress helper still decodes the file, scales it, writes a JPEG and returns the File. On any exception it still takes the catch path. I should confirm that getAlbumList returns the same List<PhotoItem> shape that selectedImages expects.

The private initViews probably clashes with an initViews declared in BaseActivity, since a private method cannot narrow an inherited one. I could make it a proper override, but the base class might then call it at a different point in the lifecycle. The setup code relies on initImageList running first, because the activity-result branches add to that list. So I rename it to initViews1 and keep the explicit call after initImageList and before initListeners. I also fix the comment that mentions it. The Malaysia recharge and HKD verification activities get the same rename. A check should confirm the screen builds, the setup still runs in that order, the rejected-status fail panel still appears, and a picked photo produces a compressed JPEG.